Box styles read from JSON lose their alpha channel when it is fractional. A background or font ColorA such as 0.5 is parsed as an integer, so it falls back to 0 and the color turns fully transparent. Fractional alpha values should be kept as given.

In the BoxStyleList parsing, both the background color and the font color pass ColorA through Utility.ToInteger, just like R, G and B. Styles probably express alpha as a fraction between 0 and 1. An integer parse of "0.5" most likely fails and returns the default 0, and even "1.0" may do the same. The alpha value therefore collapses to fully transparent or is truncated. The fix is to read ColorA with Utility.ToDouble, keeping the same default of 0, while R, G and B stay integers.

I need to check that setBackgroundColor and setFontColor take a double for the alpha argument, or have an overload that does. If they only take an int, the fraction would be lost again. A missing ColorA still defaults to 0, as it does today. A test should load a style whose background and font ColorA are 0.5 and assert that the stored alpha is 0.5. It should also confirm that an integer alpha such as 1 still parses the same way.